Screens that show a brand illustration (empty activated coupons, active coupons, confirmation, consent, medication info, delivery, voucher conditions and others) call it with inconsistent argument names such as theme/kind, theme/icon or illustrationTheme/illustrationKind. The component does not accept these names, so the screens do not compile. Every call site should use the component's real parameters so the screens build and render the same illustrations as before.

In this file, EmptyActivatedCouponsScreen calls AppIcon with a 144dp height modifier, IconSize.Large, and the arguments theme = IllustrationTheme.Dark and kind = IllustrationKind.Coupon. The file never imports AppIcon or IconSize, and the argument names don't match anything consistent. Other screens pass the same values as icon or illustrationTheme/illustrationKind. The real component is BrandIllustration in shared_ui's images package, and it probably takes type and illustration. I could add wrapper composables that accept the old names. That would only hide the drift, so I'll fix each call site directly instead.

In each file I'll import BrandIllustration as AppIcon and BrandIllustration.Size as IconSize, which keeps the local naming. Then I'll rename the arguments to type and illustration. The modifiers, the size and the values stay as they are, so the visuals should not change. I still need to check the screens I'm not touching here for other leftover names. A compile check is the main guard. A screenshot or test-tag test, for example on "ic_image" or "iv_voucher_conditions", could confirm that the illustration still renders.